The delay, timeout and repeat decorator definitions no longer build against NodeInputDefine. They pass each input's allowed integer range and display formatter under the parameter names rangeInt and showInputBuilder, which NodeInputDefine does not declare. The range parameter is also typed with an unclear type, f_2, rather than an ordinary Kotlin integer range. I want these definitions to compile again, with their ranges, defaults and display text unchanged. The file should hold only node definitions: the shared JSON setup declared at its top should not live there.

Right now DelayDefine, TimeoutDefine and RepeatDefine build their inputs through NodeInputDefine and pass the integer bounds as rangeInt and the display lambda as showInputBuilder. NodeInputDefine declares intRange and onShow, and onShow is already a nullable (String) -> String. So these named arguments do not match any parameter. intRange is typed as f_2?, which is imported from ab. The name is unclear to me, and a bound like 0..Int.MAX_VALUE is a plain IntRange, so it most likely does not fit that type anyway. The file also declares a top-level NonnullJson, a Json instance with encodeDefaults = false. It has no connection to the decorator definitions and is the only reason the file imports kotlinx.serialization.

I need to change both sides. In NodeInputDefine, intRange becomes IntRange? and the ab.f_2 import goes. Then the call sites can pass -1..Int.MAX_VALUE and 0..Int.MAX_VALUE directly. In the decorator file, rangeInt becomes intRange and showInputBuilder becomes onShow, everywhere they appear. I could instead rename NodeInputDefine's parameters to match the call sites. But intRange and onShow are what the data class already exposes, and other code probably reads those properties, so the call sites should follow the class. A secondary constructor or overload taking the old names would only keep two vocabularies alive.

The lambda bodies stay as they are, along with every default value and range. Pre-delay, post-delay and repeat interval keep 0..Int.MAX_VALUE. Timeout and repeat count keep -1..Int.MAX_VALUE, where -1 means never time out or repeat without limit. The edge cases in the formatters have to survive exactly. A blank value shows as an empty string for the delays. Non-numeric text still gets the unit appended. toBooleanStrictOrNull accepts only lowercase "true" or "false". An empty "at least once" value shows as 否 while the stop condition passes text through. Some comments in these lambdas still say rangeInt. I will leave them for now, or reword them to say intRange if I touch them.

Removing NonnullJson is the part that reaches furthest. Anything that encodes node configs with encodeDefaults = false and relies on defaults being filled back in on decode will break if it still refers to NonnullJson. I still need to search the project for every use. Each one has to point at wherever the shared Json configuration lives now, with the same setting. Otherwise stored data could change shape: defaults would suddenly be written out. The same search is needed for any other caller of NodeInputDefine that uses rangeInt or showInputBuilder, or that constructs an f_2 to pass as intRange.

A test should construct each decorator define and assert the ranges on its inputs: 0..Int.MAX_VALUE for the delays and interval, and -1..Int.MAX_VALUE for timeout and repeat count. It should also call onShow on representative inputs, such as blank text, -1, a positive number, non-numeric text, "true", "True" and an empty string, and check that the output matches today's behaviour. A separate round-trip check on the relocated Json instance should confirm that default-valued properties are omitted when encoding and restored when decoding.